ComposeLambda's animated-content rendering is typed against an opaque scope type, y.l0_2. That hides what the lambda actually receives and makes the code hard to read and check. The scope should be typed as the real Compose animation scope, AnimatedVisibilityScope, consistently wherever this lambda is invoked.

Right now renderAnimatedContent takes its first parameter as y.l0_2, and the dispatching invoke casts arg1 to that same type in cases 6 and 7 before calling it. The name says nothing about what it is. Everything around it points to the receiver scope of an animated visibility or content block, since the method renders animated content and is called with a Composer and a changed int. I want the signature and both call-site casts to name androidx.compose.animation.AnimatedVisibilityScope. Changing only the signature would leave the casts mismatched and fail to compile. Neighbouring code is getting the same treatment: TabIndicatorLambda's p1 cast and other spots move from opaque names to real Compose types. So I follow that pattern rather than adding a type alias, which would just keep the unclear name alive.

Behaviour should not change. The body of renderAnimatedContent and the argument order stay as they are, and the cast only gets more precise. The one risk is an object that is not actually an AnimatedVisibilityScope reaching cases 6 or 7; it would throw a ClassCastException. Other uses of y.l0_2 in this class probably still need a look. A test should build the composable and drive cases 6 and 7 with a real AnimatedVisibility scope, and confirm the rendered output is unchanged.